Receive-address lookup in ReceiveAddressUseCase is wired to the wrong gateway calls for some chains. For Litecoin it calls a wallet-renaming method instead of fetching an address. Tron, TRC-20 and Ripple use method names that do not match the gateways' address accessors. BitcoinGateway2 is imported from an inconsistent package. Users should get the correct receive address for every supported wallet type.

Right now ReceiveAddressUseCase switches on the wallet type to pick a gateway. Most branches are fine. The LtcWallet branch calls ltcGateway.updateWalletName(wallet), which by its name changes the wallet's name rather than returning a receive address. The same wrong call sits in the getAddress path of WalletsDataRepository, so the two should be fixed together. Tron, Trc20Token and RippleWallet call getReceiveAddress(), but the address accessor used for Tron elsewhere, for example in WalletsDataRepository, is getAddress(). The gateways are being aligned on one naming set across several callers, and the BitcoinGateway2 import moves to app.bitcoin with the rest.

I'll point LTC at ltcGateway.getAddress(wallet) and Tron, TRC-20 and Ripple at getAddress(). Each stays wrapped in rxSingle so the Single contract is unchanged. I'll leave the other branches and the IllegalArgumentException fallback as they are. I should check that every other caller of these gateway methods compiles after the renames. A test should assert that an LtcWallet resolves to the gateway's address and that the wallet is not mutated. It should also check that Tron, TRC-20 and Ripple wallets return the gateway's address string.